The side panel misbehaves in two cases. First, when the main side slides open while a nested content side view is showing its mask, that nested mask's alpha drifts. Each animation frame adds to whatever alpha is already set, and it uses the parent's starting alpha rather than its own, so the mask overshoots or ends at the wrong opacity. Second, in right-to-left layouts the content and supply containers land in the wrong place. The content container is offset by the raw view width, and the supply container's clamp assumes positive translations. We want the mask fade to be smooth and correct, and panel positions to be right in both LTR and RTL.

In showSideStart's animated path, the update listener sets the content side view's mask alpha on every tick. It does this whenever contentSideView has maskViewType 2 and its mainSideContainer is translated. The value it sets is contentHelper.getMaskAlpha() + (1 - startAlpha) * mainSideOnAccount. That formula reads the current alpha, not a baseline, so the increment compounds each frame. It also uses startAlpha, which belongs to this view's own statusBarSideView, not to the content helper. I'll capture contentStartAlpha once, next to startAlpha, before the animator starts. It is guarded so that a null contentSideView gives 0. Then I'll interpolate contentStartAlpha + (1 - contentStartAlpha) * mainSideOnAccount. That goes from the captured value to 1 as the progress goes from 0 to 1, and it is idempotent per frame. I chose a captured baseline over a per-frame delta because the other properties here already follow the same pattern (startContentTranslationX, startToggleTranslationX).

In the non-animated layout branch, the margin-start-zero case sets contentContainer's translation to (float)viewWidth. That value is always positive, which is wrong under RTL. realMainEnd is already in scope there and probably carries the direction-aware end offset, so I'll use it instead. I still want to check how realMainEnd is computed, to confirm it has the sign and magnitude the animated path ends at.

In the slide-back animation, supplySlideTranslationX is clamped to 0 whenever it is not greater than 0. In RTL the translation is negative, so the supply container snaps to 0 immediately. The condition needs to flip to "less than 0" when isRtl is true. Tests should cover several things. The content mask alpha should move monotonically from its captured start to 1, without going past 1, when the content alpha starts nonzero. The static content position should match the animated end position in both directions. In RTL, the supply container should follow the main container and only clamp at 0.